The offline-reward dialog keeps the game's Player state in a field called armyData. That name no longer tells a reader what the object is. The same Player appears under other names across the UI dialogs: presenter, events, cheats and armyData. The GameRoot and ConfigLoader references are just as inconsistent, with names like army, gameScreen and game. I want this dialog to use one clear, shared name for the Player, matching the other dialogs being tidied up. Anyone reading or editing the video-reward and refuse paths should see at a glance which object they are dealing with. Behaviour must not change in any way.

OfflineAdDialog gets the Player from game.gameState in its constructor and stores it as armyData. Every other use of the Player in the dialog goes through that field. It reads bonusPresenter.getRewardValue(1) for the labels, and registers onVideoReward with listenVideoReward. It checks playerAdapter.notifyId against OfflineNotifier.offlineNotifyId before tracking "ok_push". It reports WatchOfflineVideo and calls showReward(3) on the video path, showReward(1) on refuse, and unregisterAll in onClosed. The field is fine. Only its name is the problem, since "armyData" suggests some army-specific structure when it is simply the Player.

The fix is a straight rename to player. That is the type's own name, so a reader needs no lookup. The sibling dialogs are being moved to the same scheme: ShopPage, FreeUpgradeDialog, SettingPage, CheatDialog, and the LuckyStar view as well. In those, GameRoot becomes game and ConfigLoader becomes configs. This dialog already calls its GameRoot game and has no ConfigLoader, so only the Player field changes here.

I considered dropping the field and calling game.gameState wherever it is used. That lengthens every line, and it would hide the fact that the dialog holds onto one instance for its whole lifetime. The listener registered in buildContent and the unregisterAll in onClosed have to act on the same object. Keeping a final field keeps that pairing obvious.

Nothing needs care at the edges as long as every use is renamed together. The field is private, so no other class can refer to it, and the compiler will catch a missed spot. The field names in ShopPage, CheatDialog, LuckyStar and the rest are private too and are renamed inside those classes, so the dialogs do not depend on each other's names. I will leave comments, string literals like the "Notification 离线" log tag, and the multiply(3)/showReward(3) pairing exactly as they are. The flyGold counts of 30 and 10 also stay the same.

No new test is really needed for a pure rename. If anything, existing behaviour should be pinned down. Opening the dialog should register one video-reward listener, and closing it should remove that listener. A Video_OfflineReward result should grant showReward(3) and close the dialog, while other ad point ids do nothing. Refusing should grant showReward(1) and show the FullAd_Offline ad. A successful build plus those checks is enough.